CryptoMarketContent is hard to follow and probably does not line up with the Compose API it targets. Its modifier type, its Function2 entry point and the call that renders the metric row all use unclear short names. It should use the standard Compose and Kotlin function names, so that it reads clearly and matches the rest of the UI layer.

Today CryptoMarketContent holds a MarketStateUi and a modifier typed as androidx.compose.ui.d_2. It implements Function2 through a method named x. That method casts the first argument to Composer and unboxes the second only to fail fast on null. It then calls MetricRow.showMetricRow with the flag value from C0.k_2.c(1). None of these names says what it is. Function2's real entry point is invoke, so x probably never acts as the override. Sibling lambdas such as CryptoValueBar, LabelContent and ContentInvoker are moving to Modifier, invoke and RecomposeScopeImplKt.updateChangedFlags at the same time, so this class should match them.

The fix is to type the field and constructor parameter as Modifier and rename x to invoke. The renderer call becomes MetricRowKt.MetricRow with updateChangedFlags(1). Arguments stay in the order marketState, modifier, composer, flags. Unlike MarketStats and the dialogs, I add no trailing default mask here, but I still need to check MetricRow's real signature. The null check and the fixed restart value of 1 stay as they are. The unused int constructor parameter stays too, so callers still compile. A test should check that invoke renders MetricRow with the stored state and modifier, and that a null second argument still throws.